The QR scan result handling in the add-device flow, like several other screens, uses bare integer literals where Android's named constants belong. It calls setVisibility with 0 and 8, and it passes 0 as the duration to Toast.makeText. Anyone reading this has to remember which number means visible, gone, short or long. Some files even carry comments explaining the numbers. The wanted outcome is behaviour-identical code that reads clearly, with the named View visibility and Toast duration constants used throughout the affected classes.

In QrScanResultListener.onResult, the waiting view is shown with setVisibility(0) as soon as a result arrives. Then, in each rejection branch, the code shows a Toast with R.string.qr_err_not_dev and a duration of 0, hides the waiting view with setVisibility(8), restarts the scan and reports onFailure(null) to the fragment's listener. These branches cover an empty company_devid and the cases where the id is or is not the numeric value 1000000001. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. They are just opaque. The need is purely readability and consistency.

I will swap each literal for its constant and add the android.view.View import. Toast is already imported here, so no other import is needed. I considered adding small helpers such as showWaiting and hideWaiting, since the hide, toast and restart sequence repeats. I am not doing that, because it would change structure and widen the review. A one-for-one literal swap compiles to the same values, which keeps the edit mechanical and easy to check. The same swap is needed in QrScanFragment, AddUnauthDeviceFragment, AutoSwitchSetListener and WebViewClientImpl. In those files the literal 1 passed to ToastHelper becomes Toast.LENGTH_LONG, and 0 becomes LENGTH_SHORT. Each file gains View or Toast imports where they are missing. The comments that explain "8 is View.GONE" become redundant, but I can leave them.

There is no behavioural edge case, because the constants equal the old literals. Still, I have to map each literal carefully: a 1 must not become LENGTH_SHORT, and a 4 would be INVISIBLE. A test isn't meaningful beyond confirming the build still compiles and the scan-rejection path still hides the waiting view and restarts scanning.